There is no end-to-end check that a logged-in user can send a tip (a "burst") with a title, text and a gallery picture, then find it under their own tips and open it. The tip flow is the Me tab's main way to report something, and it probably breaks today: the title and text that travel beside the picture do not reach the server as ordinary signed fields. I want that sending works, and a test that drives the app as a user would. It should log in by phone and SMS code, send the tip, and confirm that the detail shows the text and exactly one picture.

The test driver can start the app from the launcher and get to MainActivity. It watches the started-activity queue until a MainActivity intent appears, then builds that activity with Robolectric. It can also find and click views by their text and wait for a condition. It has no way to log in, to follow the app into other screens, or to stand in for the gallery. A tip test needs all of these, and later job tests will probably need them too, so they belong in the driver and not in one test.

For logging in I want to follow the real path and not write into UserManager directly. The Me tab is found by its label "我的". Its click listener sits on a parent item, so I climb until I reach a view that has one. Then come iv_login_phone and LoginByPhoneActivity. In that screen, tv_message brings up the agreement dialog, which I accept with "已阅读并同意". I enter the phone and tap find_pwd to request the code, then read that code from the fake server with lastCode, which the server has to offer. The code goes into et_user_pwd, and btn_login finishes the login. I wait on UserManager.isLogin(). The main screen was built with setup().get(), so its controller is gone. Android would pause it under the login screen and resume it afterwards, and the Me page probably refreshes its state on resume. I call performPause and performResume through ReflectionHelpers. The (boolean, String) form of performResume depends on the framework level, so that call needs a look if the SDK under test changes.

The intent-watching loop that already exists for MainActivity becomes a general "started(type)". One edge case: getNextStartedActivity consumes intents, so any intent of another type that comes before the wanted one is dropped. That is fine for these flows, but it is worth knowing. Picking a picture means playing the gallery's part. The PictureSelectorActivity starts the system picker. I answer it with a small PNG written to the caller's external cache dir, returned as RESULT_OK with a file Uri. Then I pass the picker's own result code and intent back to the screen that opened it. I use NATIVE graphics mode so the bitmap is real. A separate tap helper idles the main looper before it clicks. The app debounces clicks, so two quick performClick calls would otherwise see the second one dropped.

The cause in the app itself is in HttpRequest. With POSTFILE, text parts go into the multipart body as data parts. Only params is signed, so the title and content are probably not treated as normal form fields. The fix copies params into a field map. It moves every String part that is not an absolute path to an existing file into that map and removes it from dataParts, then signs the fields if params is not null. A String that starts with "/" and names a real file still goes as a file part, which keeps the picture upload as it is.

Simply adding the text to params at each call site would also work. But every upload screen would then have to remember it, while the request layer already knows which parts are text.

The test should pin down the whole chain. After sending, the submit screen finishes. Its result reaches the list, and the list then shows "路口积水". Clicking the RecyclerView row opens BurstDetailActivity. The detail shows "下雨后路口积水很深", and the NineGridView img_burst has exactly one child, which proves the picture was stored with the tip.